In the URL push handler, the Intent that opens the link sits in a single-letter local variable `i`, which makes the method harder to read. Give it a descriptive name. How the push behaves, with or without a confirmation dialog, should not change.

In UrlPush, the method building the view intent rejects an empty url and stores an ACTION_VIEW Intent with the parsed Uri in a local named `i`. If the message is non-empty, that intent goes to OpenUrlConfirmationDialogFragment.newInstance along with getPushId(), title and message, and the dialog is shown. If the message is empty, the activity starts the intent directly. The comment above the branch explains the tracking difference between the two paths. A one-letter name reads like a loop index, and since the intent is passed through two branches, a clearer name helps.

I rename `i` to `intent` at its declaration, at setData, and at both places that use it. Nothing else in this method changes. The name is purely local and doesn't collide with any other local here, so a behavioural test adds little. The existing dialog and direct-open paths should still pass unchanged.